When the achievement score rules request fails, for example with a network error, publishing a new task order in the task release screen should still show the confirmation dialog. The level should appear as S and the performance score as "-", so the user is not silently blocked from releasing the order.

The release screen loads score rules from Api/Achievements/acIndex when it opens. After the user picks a participant and publishes, it builds a confirmation message stating the order's level and its performance score. I only add a test here, so I am pinning behaviour in OATaskReleaseNewActivity rather than changing it. The risk is that the message builder depends on loaded rules. If the rules request fails, it might throw, skip the dialog, or show a stale number instead of a placeholder. Whether the activity already handles this needs a look, but the test decides the expected outcome either way.

The test logs in and makes the acIndex endpoint fail with 400 "网络错误". It builds the activity with TASK_LEVEL "1", settles the backend, then reuses the existing pickMember and fillAndPublish helpers. It reads dialog_message from the latest dialog and asserts that the message contains "等级为S级，绩效得分为-分". That fixes both the level label for level "1" and the dash placeholder for a missing score.